The session-start path in ViewContextScope runs the exclusive session by handing it straight to runSession. That runs the session outside a structured coroutine scope. The session's work should be tied to its caller, so that cancelling the caller cancels it and its failures reach the caller.

Right now the method builds a SessionSetup, a SessionAction and an ExclusiveSession, then returns runSession(...) on that session. Its return type is Nothing, so it ends only by exception or cancellation. My concern is that runSession gives the session no child scope of its own, so anything it launches is probably not tied to the caller. I want to run the ExclusiveSession block inside coroutineScope. Any children it starts then live in a nested scope. The caller suspends until they finish, and cancellation or failure spreads both ways.

I need to cast the ExclusiveSession to suspend CoroutineScope.() -> Nothing so the coroutineScope overload infers Nothing. The cast assumes ExclusiveSession really implements that function type. That needs a look, because if it doesn't, the cast fails at runtime with a ClassCastException. I also need to import kotlinx.coroutines.coroutineScope. runSession probably goes unused here after this, and I should check whether anything else still calls it. A test should cancel the calling job and confirm the session and its children stop. It should also throw from inside the session and confirm the exception reaches the caller.